The LTE bridge configurator screen crashes when it is used before the bridge data has loaded. Tapping the APN, Monthly GB, Month Begins or Throttle To rows, pressing Save, or confirming the disable-LTE dialog during loading throws. If loading fails, nothing tells the user, and the progress bar stays up forever. Disabling LTE also wipes the loaded wwan0 settings held on the screen. Requests started by the screen keep running after its view is gone.

The screen should not crash in any of these cases. A failed load should show an error and dismiss the spinner. The wwan0 data should stay intact after a disable, and pending work should stop when the view is destroyed.

Right now every row handler (onApnClick, onMonthlyGbClick, onMonthBeginsClick, onThrottleClick), onTextButtonClick and the disable-LTE confirmation read viewModel.personality.value!!. The comments even admit it: rows are clickable before loading finishes, and until onDataLoaded sets personality, the !! throws. personality is probably set only in onDataLoaded. A load failure goes to ignoreError, which does nothing, so in that case personality stays null for the whole life of the screen and every tap on these rows or Save crashes.

I don't want to disable the rows until loading finishes or gate each control on a loaded flag. That means touching layout and state handling across the screen, and it still leaves the failure path to handle. The simpler fix is to make each handler a no-op when the data is missing: `?: return` in the plain functions, and `return@negativeButton` inside the dialog lambda, since a bare return there wouldn't compile or would be wrong. Save then does nothing before data exists, which matches the intent that nothing is saved before loading has finished.

ignoreError is the other half. onDataLoaded hides the progress bar only on success, so a failed load leaves the spinner covering the screen. I'll show a short Toast with R.string.Error and hide progressBar there. I'm keeping the screen open and not finishing it, because Reset modem doesn't depend on the loaded data, and the null guards now make the other controls harmless. The comment in onDataLoaded about where the progress bar gets hidden needs to change to match.

The disable-LTE path sets personality.network?.wwan0 = null on the shared view model object to keep wwan0 out of the Gson output. That is a mutation in place that is never undone, so after disabling, the view model has lost its wwan0 config. If the request fails, or the user comes back to the screen, the data is gone. I'll capture wwan0 before nulling it, build the JSON, and restore it right after toJson and before the request is sent. A deep copy or a dedicated request object would also work, but the copy is heavier, and restoring in place keeps the existing Gson null-omission trick. The restore happens synchronously, before any async work, so nothing sees the nulled state. If network itself is null, the safe calls make both the capture and the restore no-ops.

The request subscriptions go into compositeDisposable, and their callbacks call requireView(). If a response arrives after the view is destroyed, requireView() throws. Clearing compositeDisposable in onDestroyView stops those callbacks. I'll use clear() rather than dispose() so the container stays usable if the fragment's view is recreated. It is worth checking that nothing else expects those subscriptions to outlive the view.

For tests, I want to confirm each row click and the Save button do nothing, and don't crash, while personality is null. The disable confirmation with null personality should not send a request. A failed load should hide progressBar and show the error toast. After a disable, the serialized JSON should lack wwan0 while personality.network.wwan0 still holds its original value. Destroying the view with a request in flight should not lead to a crash when it completes.